Every query currently types its "data" root field through the generated RootQueryType, and at least one query reaches it by a different accessor. Everything should type the root through the one shared query-schema root type so it stays consistent.

Right now FetchMakeOfferLeadFormQuery builds its rootField as a CompiledField named "data", typed by RootQueryType.type from the generated type package. Its siblings (FindUserQuery, GetDealerQuery, MobileHomeScreenQuery and others) do the same. ZipFromIpQuery instead calls RootQueryType.root(). So the root type is referenced in more than one way. I want one definition: QuerySchema.rootQueryType in app.graphql.input. Making every query point at it means any future change to the root type happens in a single place.

The change itself is mechanical. In each query I swap the import and the type argument, and I leave the field name "data" and the selections alone. Further query classes probably need the same treatment, so I should grep for any remaining RootQueryType references before dropping the old import path. A test should check that rootField() still yields a field named "data" whose type is QuerySchema.rootQueryType, with the same selections as before.